Several shared fields on Game have names that hide what they hold, which makes the screen and tournament code hard to follow. The two team slots of a match are called firstTeam and blockIndex, though they hold the home and away team indices that pair with homeBadge and awayBadge. The round's fixture list is called pairs. The loading bar's frame height is called barData. These should be renamed to say what they mean, with every read and write across the screens, the tournament logic and the tests kept in step. Behaviour must not change.

Right now GameScreens and Game share state through static fields whose names do not match their use. firstTeam is set from the cursor when grid[0] is still empty, and homeBadge is loaded from it. blockIndex is set either to the same team (mode 2), to 0 (modes 3 and 4), or to the cursor on the second pick, and awayBadge is loaded from it. In the tournament path the two come from pairs[0] and pairs[1], and the kit for side 1 is loaded from cells[blockIndex * 3]. So these are plainly the home and away team indices. The name blockIndex suggests an offset into some data block, which sends a reader the wrong way.

The pairs array is filled by buildRound with a (home, away) byte pair per row. The fixture list screen reads it at index << 1 and (index << 1) + 1, and roundPlayed walks it for selectedCount entries. These are the round's fixtures. barData is only passed as the height argument to ListScreen.drawPanelFrame on the loading screen, and it is 7. So I'm naming these homeTeam, awayTeam, fixtures and loadingBarHeight. The home/away names match the existing homeBadge/awayBadge pair, so the two fields read as a set.

I considered keeping the old names and adding comments. But the fields are touched in many places: the reset paths in state 26, the mode-4 escape, the post-match cleanup when Match.matchState is -1, and the highlight test in the badge grid that compares the home slot against the team. A comment at the declaration would not help a reader at any of those call sites. A straight rename is mechanical and keeps the values, defaults and order of assignments the same, so the risk is low. I'll also fix the comments that mention pairs so they talk about fixtures, including the buildRound description.

The edge cases are about losing or changing an assignment during the rename. Every reset has to set both slots to -1 as before. The assignment of team 0 in Game's setup routine, which sits beside flagF and squad = null, must become homeTeam = 0 and not accidentally touch the away slot. Mode 2 still copies the home team into the away slot. Modes 3 and 4 still fix the away side to 0 after loadSession(7). In the badge highlight, the condition homeTeam == team && savedTeam == pendingTeam must stay logically the same.

Beyond Game and GameScreens, the tests refer to these fields directly. JourneyTest checks the two team slots after the menu journey. TournamentTest checks the first fixture entry and that in mode 2 the away team equals the home team. Those need the same rename. It would also be worth searching the rest of the project, for example Match or ListScreen, for any other reads of the old names, because a stale reference would only show up as a compile error. That is easy to catch, but it still needs checking.

For tests, the existing assertions already cover the important behaviour, and they should keep passing unchanged apart from the names. After the standard journey the home team is 1 and the away team is 0. When a tournament round starts, fixtures[0] is 0, so the user's team comes first and plays at home. In mode 2 the home and away indices match and both grid rows share the same first entry. If any of these fail after the rename, an assignment was dropped or swapped, not just renamed.